The bill-flow view model keeps the "has a note" flag in a field named `bookId` and the book type in a field named `ownerId`. Neither name matches what the field holds, so readers get confused. I want these fields named for what they mean, and every screen and filter that sets or reads them should keep working as it does now.

Today every bill-flow screen stores "1" in `viewModel.bookId` when the params or entity say `hasNote`, and an empty string otherwise. Here that happens in the WorkMate fragment. The group filter dialog stores "1" or "0" in the same field and resets it to null. The item click listener reads it back to rebuild `hasNote`. The personal screens also put `it.bookType` into `ownerId`. So the name says book ID while the value is a note flag, and the name says owner while the value is a book type. The values passed to the repository calls are correct; only the names are wrong.

I am renaming the view model fields to `isNote` and `bookType` instead of adding new fields alongside them. Keeping both would leave two names for one value. This means every writer and reader has to move together: the fragments and activities, the click listener, the filter dialog, and the `fetchNewCount`, `fetchBusinessList` and group calls. The repository parameter names probably need a look as well. The comments that mention `bookId` should say `isNote`. A test should confirm that `hasNote` true gives "1", false gives an empty string, and the listener reads it back to the same `hasNote`.